In the card number field, pressing backspace on a dash drops the digit before it as intended, but it also loses the last character after the dash. The reformatted text can then be shorter than the computed cursor position, and setting the selection can throw. Backspace over a dash should keep everything after the cursor and never crash.

When a dash is deleted, the watcher cuts newString down to everything before start - 1, which also drops the digit before the dash. It then appends the tail of s from start onward. That append is guarded by start < s.length() - 1, which is off by one. When exactly one character follows the deletion point, the guard fails and the tail is discarded, so the last digit disappears. The comparison should be start < s.length(). An empty tail is harmless anyway, but keeping the guard means substring bounds stay tidy.

Because characters can vanish, computeCursorPosition(start, count) may point past the end of formattedBuilder. I clamp the selection with Math.min against formattedBuilder.length() rather than reworking computeCursorPosition. The clamp keeps this setSelection call safe without rethinking how the cursor math works. Tests should cover backspacing a dash followed by one digit, a dash followed by several digits, and a dash at the end, checking both the text and the cursor position.